In the shared row model for watchlist and index rows, the field that holds the security's display name is called `sortKey`, and the close price sits in a field called `extraText`. Anyone reading the list panels, the index editor or the A+H view is misled about what these values are. The fields should be named for what they hold, with no change in behaviour.

In this panel, `ColumnData.sortKey` is filled from element 2 of each quote array. That value is then shown as the row's name text and sent as "ZQNAME" in the JSON that opens the stock detail. So it is the security name, not a sort key. In the other views, element 3 goes into `extraText`, and the list view's index code already reads that slot as `szClose`. I want to rename the field in `ColumnData` and update every reader and writer together, so the build shows me any place I miss. Adding a separate field would leave two names for the same value.

This is a pure rename. The JSON keys, array indices and displayed text all stay the same. The index editor writes the name into its persisted array at position 0, and that format does not change either. Some references are probably in files I haven't opened yet, and a successful compile is the real check that they are all covered. Any code that reads these fields by reflection or string name still needs a look. A test should confirm that element 2 still ends up as the row text and as "ZQNAME".